After you open a lesson and then switch to the brief screen, the floating share button starts hiding, but a tap on it during that time still runs the previous lesson's share action. That lesson's fragment is already gone. A tap on the brief screen should start nothing.

The brief fragment looks up the activity's fab and calls hide(). It does nothing else, so the button keeps the click listener that the last lesson set on it. hide() animates, and the button stays clickable while isOrWillBeHidden() is true. A tap in that window fires the old listener, which builds a share intent from a fragment that has been replaced. The fix is to clear the listener with setOnClickListener(null) right after hiding. I don't want to rely on the hide finishing or guard each lesson's listener, because the brief screen is the one place where the button has no purpose. Lessons probably set their own listener again when they come up, but that still needs a look.

The existing test switches to brief via menu item 0 and asserts the fab is hiding. I'll extend it to call performClick() on the fab and assert that getNextStartedActivity() returns null, which pins down that no share intent is started.